On the result panel of a level, tapping a button twice during its press bounce runs the action twice. A double tap on retry, for example, starts two new levels. Separately, tapping "rate" crashes when the game was started without an ad handler. Each tap should run its action once, and rate should simply return to the main menu when there is no ad handler.

Right now the result group's button handler plays a scale bounce and then runs its action inside a Runnable at the end of the sequence. Nothing blocks input while that bounce runs, so a second tap queues a second sequence, and retry sets a second GameScreen. I plan to disable touch on resultGroup as soon as a press is accepted. Debouncing each actor on its own would leave the other buttons live mid-bounce. The rate branch dereferences GameData.screenManager.adHandler to get the rate URL, so with a null handler it fails. I'll guard openURI behind a null check and let the fade to the menu run either way.

For tests, I'll tap retry twice and assert the game was handed exactly two GameScreens: the first level plus one retry. I'll also start a game with a null ad handler, win a level, tap rate, and expect MainMenuScreen. The test harness will need a way to count screens and to build a game with a given ad handler.